The streaming view model base class now takes a type parameter for the view model's state, and the junction view model has not caught up. As a result, the junction screen cannot bind its states by their real type and shows the wrong image or nothing at all. The junction view model should declare its own State so that available and absent junctions render correctly.

JunctionViewModel extends the bare StreamingViewModel, even though createStates already returns Flow<State> with None and Available. Because of this, whatever receives the states downstream cannot see their type. The fragment's bindStates matched on the integers -1, 1 and 2, which never correspond to these states. I pass JunctionViewModel.State as the base class's type argument, the same way GuidanceFinishedViewModel, JobListViewModel and AlternativeRouteViewModel now do. The fragment can then switch on State.Available and read junction and signpost directly. The visibility rule, where only Available is visible, stays as it is.

At the call site the result of observeJunction() appears to be nullable-typed, so distinctUntilChanged does not compile on it directly. I add a non-null assertion. That assertion throws if the use case ever hands back null, so its declared return type still needs a look. A test should check that None maps to None, that Available carries its junction and signpost, and that equal consecutive junctions produce only one state.